The local names in the SearchHome composable are confusing. The value that tracks whether location permission was granted is called `contextOfPermission`. The collected camera position is `cameraPositionStateF`, which sits right next to the real `cameraPositionState`. The coroutine scope is just `coroutine`, and the LatLng built from a location fix is `latLongObs`. Anyone reading the FAB logic or the map setup has to stop and work out what each name means. I want the names to describe what they hold, so the permission checks and the camera handling read plainly. The screen's behaviour must not change at all.

SearchHome collects several flows from searchViewModel and builds local state from them. `contextOfPermission` holds `locationPermissionGranted` and is read in three places. The FAB uses it to decide between opening system location settings and requesting location updates. A separate check uses it to launch the permission request. It is also passed to CustomMaps as `isMyLocationEnabled`. `cameraPositionStateF` holds the view model's camera position, but it is only read once, to seed the remembered CameraPositionState. `coroutine` is the remembered scope used both in the location callback and in the FAB. `latLongObs` is the LatLng passed to `animateCameraPosition` and to `CameraUpdateFactory.newLatLngZoom` at zoom 12.

The trouble is purely the names. `contextOfPermission` says nothing about being a granted flag, so `contextOfPermission.value && !locationEnabled.value` is hard to read. `cameraPositionStateF` is easy to mix up with `cameraPositionState`, even though one is a collected State<CameraPosition> and the other is the map's mutable state. I'll rename them to `isPermissionGranted`, `cameraPosition`, `coroutineScope` and `latLng`. Those match their types and roles, and `isPermissionGranted` sits well next to the existing `isPermissionDenied`. I considered renaming `cameraPositionState` instead, but it is the name the maps API uses and it is passed as a named argument to CustomMaps, so it stays.

Every use has to move together. That means the seed in the `remember` block, the callback body inside `removeLocationUpdates`/`lastLocation`, both branches of the FAB handler, the second permission check, and the CustomMaps call. I'll leave the logic exactly as it is. That includes the fact that a press without permission goes into the else branch and also launches the permission request, as the existing comment describes, and that the camera state is seeded only once. Behaviour changes don't belong in a rename.

These are all locals inside one composable, so nothing outside this function should break. Still, I'll do a project-wide search for the old names in case they were copied into a preview or a sibling screen. The view model's flow names (`locationPermissionGranted`, `cameraPosition`) stay as they are. The new local `cameraPosition` shares a name with the flow property, but it is reached through `searchViewModel.`, so there is no shadowing problem.

No new test is needed. The build must compile, and any existing UI tests around the FAB and the map should keep passing unchanged. If there is coverage, the things worth pinning down are these: a press with permission granted but GPS off opens location settings; a press with permission requests updates and animates the camera to the fix at zoom 12; and the map's my-location layer follows the granted flag.